During the double-click wait in ClickInputMode, a second click with the same button as the held click is treated as an invalid double click and restarts the wait. It should be the other way round: only a click with a different button should abort and restart the wait. A same-button click should be left to the normal double-click handling, so genuine double clicks are recognised.

The doubleClickTimer state has a self-transition on the secondClick matcher that fires END_INVALID_DOUBLE_CLICK. Today that matcher returns true when pendingClicks is non-empty and matchesClick accepts the event as CLICKED with the same base button as the first held ClickRecord. So a same-button second click is classified as invalid, which is backwards. The intended meaning is a click with some other button.

Simply negating matchesClick is not enough. The negation would also be true for any non-click event, such as moves or presses, and those would wrongly restart the timer. So I also require that the event is a KindHolder whose getType() is PointerEventType.CLICKED, and that matchesClick is false for the held button. The empty-pendingClicks case stays false, and I'll update both comments to describe the new condition. A test should pin down three cases: a different-button click restarts the wait, a same-button click does not hit this transition, and a non-click event in the waiting state has no effect.